The device-binding screen calls its SDKs through cryptic single-letter entry points: `QrCodeSDK.c().d(...)` to hand over a scanned code and `BindDataSDK.e().d(...)` to fetch the device list. The SDK surface now exposes descriptive accessors, `getInstance()`, `handleQrCode` and `getAllDevices`, and other activities are moving to them. This screen should use those same entry points too, so every caller goes through one readable API. Scanning and device-loading behaviour must not change.

Today this activity uses the opaque entry points in four places. Two are scan launches, in the pre-API-23 branch and in `onCameraPermissionResult`. Both pass a lambda that forwards the scanned string to `QrCodeSDK.c().d(...)`, with `finishOnScanOver` set to false, so the scanner closes only once the SDK accepts the code. The other two are the device fetches in `loadDataAfterPermission` and `loadDevices`, which go through `BindDataSDK.e().d(success, error)`. Sibling activities are being moved to `QrCodeSDK.getInstance().handleQrCode` and `BindDataSDK.getInstance().getAllDevices`. NewMainBindActivity is also dropping its other names, `handleScanResult` and `fetchDeviceTypes`, for these. If this screen is left on the letter calls, it will probably stop compiling, or at least stay the odd one out.

My plan is a direct swap of names, keeping the argument order and callbacks as they are. I keep the `false` flag and the existing success and error handlers: `onDevicesFetched`/`onLoadError` in one call and `onDevicesLoaded`/`printStackTrace` in the other. The one thing that matters is that `handleQrCode` still returns the boolean that decides whether the scanner closes. QrScanHelper relies on that same return value, so it is probably the same contract, but I want to confirm it. I also need to check that `getAllDevices` takes callbacks in the same success-then-error order.

A test should pin down two things. A code the SDK accepts closes the scanner and a rejected one keeps it open. Both device-load paths still deliver results and errors to the right handlers.